The router-configuration screen has names that mislead. The field that holds the active smart-link engine is named after the sniffer linker, yet when the screen is started with smart-link version 7 it holds the multicast linker. The dialog shown after a second failed attempt is named dialog1, which says nothing about its purpose. The password popup is built with bare -1 and -2 size values. I want these names and values to say what they mean, with no change in behaviour, and the tests updated to match.

Right now the activity keeps its linker in a protected field called mSnifferSmartLinker. The setup code reads EXTRA_SMARTLINK_VERSION with a default of 3. If the value is 7 it assigns MulticastSmartLinker.getInstance(), and for any other value it assigns SnifferSmartLinker.getInstance(). The connect path then sets the listener and calls start with the trimmed password and the SSID label. onDestroy clears the listener and calls stop. In the version 7 case every one of these calls goes to the multicast linker, even though the field's name says sniffer. That misleads anyone who reads the stop or start code.

The cleanest fix is to rename the field to something neutral. It is typed as the ISmartLinker interface and can hold either implementation, so mSmartLinker fits. I considered keeping two fields, one per implementation. That would mean picking between them at every call site, when the whole point of the interface is that callers don't care which one they have. So I'm keeping one field under a neutral name and leaving its visibility protected.

Because the field is protected, the test class reads it directly. Both instanceof assertions, the sniffer one after start(3) and the multicast one after start(7), have to switch to the new name or the tests won't compile. Other classes in the same package could probably also reach the field, so I need to search the project for any other uses before renaming.

The dialog that only appears when UserPreference's config count is "2" is currently named dialog1. I'll rename it errorTwiceDialog. The existing comment already explains that it appears only after the user has retried once. Its body stays exactly as it is, including the isFinishing check before building the dialog and again before showing it. There is one caller, in the error branch, and that moves over too.

The PopupWindow for the password input is built with -1, -2 and true. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll write the constants by name and add the ViewGroup import. The numbers don't change, so the layout won't either.

None of this changes behaviour, so no new test logic is needed. The existing tests should still pin down that version 3 gives a SnifferSmartLinker and version 7 gives a MulticastSmartLinker, now read through the new field name. They should also still check that a timeout on the multicast path shows the unknown-result view.